In redis running mode, the RSA key pair kept in redis does not come back intact when the token store reads it, so tokens issued or checked after that read break. Redis mode should reuse the stored key pair exactly, so that tokens work across calls and instances.

RedisTokenStore.getStore takes the key pair from redis. If none is there, it writes a new KeyValue with setIfAbsent, with a 12-hour expiry, and calls itself again. Otherwise it rebuilds the pair with JSONObject.parseObject(keyValueRedis, KeyValue.class). Not even the first call in a process returns the fresh object: after setIfAbsent it calls getStore again, so every call depends on parsing. KeyValue probably keeps its key material in non-public fields that have no setters, which I still need to confirm. If so, fastjson's default bean mapping leaves those fields null, and every read returns an empty pair.

I could add setters or make the fields public, but that changes a type that other code may use. Switching the redis serializer is a bigger move than this needs. Passing Feature.SupportNonPublicField to this one parse keeps the fix local. I still need to check that the write side puts every field into the JSON, probably through getters. Otherwise the read has nothing to fill. The test should start the app in redis mode, issue a token, and verify it over HTTP after the pair has gone through redis.